On the invite-friends share screen, the poster tabs "推荐" and "节日" should sit side by side in a single row across the screen width. The existing test checks the posters, the indicator and the invite code, but nothing checks this tab row. A layout regression could stack or clip the tabs unnoticed, so we want coverage that pins both tabs in that one row.

The test in ShareAppNewActivityTest opens the share activity and checks the invite_friend_banner request with classify "1". It waits until the banner indicator reads "1/2", then checks the share code text. It never looks at the tab list, share_app_new_rv. Nothing stops its layout manager or item layout from changing so that the two tabs no longer share a row. Under Robolectric the RecyclerView may never get a real layout pass, which would leave it with no children to inspect. So I mean to force one myself: measure it at an exact width of 720 with an unspecified height, then lay it out at its measured height.

I'll then read children 0 and 1 as TextViews and join their text. Expecting exactly "推荐 节日" pins both the order and the labels, and it confirms the two tabs are bound together. One other test in this set, MineFragment2Test, uses a similar forced layout. Whether the items are plain TextViews, and whether two children truly means one row rather than two rows, still needs a look at the adapter and layout manager. Comparing child positions would probably make the test stricter.